Creating an AutoScaleTextView in code breaks it. The one-argument constructor skips the view's styled setup, and that constructor and the three-argument one leave the context that dip2px needs unset. Every constructor should give a fully set-up view, whether built from XML or code.

Today the one-argument constructor calls super(context, null) directly. It never reaches the three-argument constructor, so it skips reading the AutoScaleTextView styleable attributes and the AutoScaleTextViewStyle default. Only the two-argument constructor assigns this.context, and it does so after delegating. The comment there admits this. So a view made with the one- or three-argument constructor has a null context, and dip2px, which reads that field, probably fails or misbehaves on it.

I'll chain the one-argument constructor to the two-argument one and move the context assignment into the three-argument constructor, since every path ends there. Then the field is set before the attributes are read. Switching dip2px to getContext() would also work, but it leaves the one-argument path skipping the styled setup. Fixing the chain solves both problems. A test should build the view from code and check two things. First, laying it out wide enough (600 by 100) keeps the text size for short text like "WOSTON-01". Second, dip2px works on a view made with the three-argument constructor and a zero defStyle, giving the value the test screen's density implies (20 for 10).